The school selection screen can crash, or clear the wrong heart, when a favourite toggle request finishes late. If the fragment has already detached when the success callback arrives, the call to refresh the user data through the listener throws. If the card that held the previous favourite has scrolled off and been recycled, or is no longer attached to the list, clearing its heart either fails or empties a heart on whatever school now occupies that card. A late callback should just close the progress dialog. Only the card that still shows the previous favourite should have its heart cleared.

In notifySuccess the fragment calls mListener.onRefresh() without checking anything. The existing comment already admits that mListener is null after onDetach. The code then takes previousFavCard, a raw View saved either from a favClicked or from the adapter's report of the card that already shows as favourite. It passes that view to schoolsView.getChildViewHolder. That call requires the view to still be a child of the RecyclerView. Even when the view is attached, RecyclerView recycles it, so a card kept from earlier may now be bound to a different school. Clearing its heart would then reset the wrong row.

For the lifecycle case I want to return early when mListener or getActivity() is null. I still call MyProgressDialog.dismiss() there so the spinner does not stay stuck. For the stale-card case, holding views is fragile, and ideally the favourite would live in the adapter's data. That would be a bigger refactor, though. The smaller fix is to remember the adapter position next to each view. I will track selectedFavPos in favClicked, copy it into previousFavPos whenever selectedFavCard becomes previousFavCard, and record pos in the adapter's reporting callback. Before clearing, I check that previousFavCard.getParent() == schoolsView and that the holder's getAdapterPosition() still equals previousFavPos. If either check fails, I skip the clear. Both positions start at RecyclerView.NO_POSITION.

There are edge cases. getAdapterPosition can return NO_POSITION while a layout is pending, and that case correctly fails the match. The unset branch still leaves previousFavCard and previousFavPos pointing at the same card, which is the existing behaviour. Tests should cover three cases: a callback after detach only dismisses the dialog, a recycled previous card is not touched, and an on-screen previous card is cleared.